When the client stashes its socket during the move to client state 3, that socket is kept in one place. But the code that runs when the client leaves state 3 closes a different handler. The saved socket is probably never closed or cleared, so it can leak or linger. Separately, the config lookup over the network types returns them as the wrong kind of object. It should return a network type, with a sensible network-type default for unknown ids.

Right now ConnectionState2 stores client.connection.getConnection(...) into TypeRegistry.savedSocket just before clearConnection and the switch to state 3. Later, in setClientState, any state other than 3 checks TypeRegistry.activeHandler, closes it and nulls it. Nothing in these lines touches savedSocket, so the socket kept across the clear probably stays open once the client leaves state 3. I want one field to hold the stashed connection, written by ConnectionState2 and closed and cleared by setClientState. I'll call its close() with no argument rather than keep the odd close(-1082938319) form. Other readers or writers of savedSocket and activeHandler still need a look so nothing keeps using the old fields.

getConfigOrDefault has a similar mismatch. It searches GameConstants.getNetworkTypes but casts the result to ScriptValueType and falls back to ScriptValueType.defaultValue. It should return NetworkType and use NetworkType.VALUE_0 for an unknown id, so callers never get null. Callers still need checking against the new return type. A test should pin down two things. First, moving through state 3 to another state closes the stashed connection and leaves the field null. Second, an unknown id yields VALUE_0.